Callers hold short-video IDs, search terms and user fields as nullable Strings. The backing entities now keep absent values as null instead of empty strings. Today those values cannot go straight into the main API's delete, comment and like requests, or into the search requests. Call sites then have to force-unwrap or default each value. The request methods should accept nullable IDs so callers can pass them as they are.

The Retrofit methods deleteShortVideo, executeComment and executeLiked in ApiMain declare shortVideoId as a non-null String. Its callers increasingly carry nullable values. In PublishCommentActivity, mExtraId is probably nullable, and the user entities such as RankUserItemEntity now default userId, userName and the like to null. Passing these means writing `!!` or `?: ""` at every call. The first can crash, and the second quietly sends an empty ID. I'd rather widen the parameter types to String?. Retrofit drops a null @Query entirely. For a null @Field, I believe the form encoder skips it too, but that still needs checking.

Only the ID parameter changes here. In executeComment, commentContent, parentsId and beCommentUserId remain non-null, because the caller already defaults those to "". The search API's param and userName get the same widening. Callers of these three methods elsewhere still compile, since a non-null String is still accepted. A test should check that a null shortVideoId leaves the parameter out of the request rather than sending the text "null".